Every time the main activity's content recomposes, it re-decides which screen to start on by reading the saved token and enrolled-subject state, even though only the first result is ever used. That decision should happen once, with the same login, home or subjects outcome.

Right now `MainActivityContent` computes `startScreen` in the composable body. It checks `AuthManager.getToken(activity)` for null, then `AuthManager.hasEnrolledSubjects(activity)`, and feeds the result to `remember { mutableStateOf(startScreen) }`. Because `remember` only uses its initial value on first composition, every later recomposition repeats those `AuthManager` reads and then discards the answer. That is wasted work on each pass, and it makes `startScreen` look like live state when it is not.

Wrapping `startScreen` in a second `remember` would also fix it, but it would leave a separate variable whose only job is to seed another. I'd rather move the `when` into the initializer of `currentScreen` itself, so the decision lives in one place. The outcomes stay the same: no token gives "login", a token with enrolled subjects gives "home", and otherwise "subjects". Later navigation still goes through `currentScreen`. I still need to check whether anything else in the file refers to `startScreen` by name. A test should cover all three starting cases and confirm that a recomposition keeps the current screen.